When you reach the last page of a reel, loading more blogs breaks. It uses the last blog's userId as the paging cursor. That is the wrong value for photo and like reels. It is also wrong for the timeline, which pages by time. Each reel type should load the next page from the correct cursor.

In PageSelectionCollector, reaching the last page of a non-empty reel takes `state.value.blogs.last().userId` as `lastId`. It passes that to the timeline, photo and like loads, including `timeLineVm.loadTimeline(param.blogUserId, lastId)`. A user id can't act as a cursor here. Photo and like loads need the id of the last blog, so I'll take `lastId` from `blogId`. Every blog in a user's reel probably shares one userId, so the old cursor likely kept fetching the same page.

The timeline is different because it pages by creation time. I could add a second shared variable, but only one branch uses it, so I'll pass `state.value.blogs.last().createTime` straight into `loadTimeline`. I still need to check that `loadTimeline`'s second parameter accepts the type of `createTime`. The `isNotEmpty()` guard stays in place, so calling `last()` is still fine. The comment should say which cursor each type uses. Tests should check that photo and like loads get the last blogId and the timeline gets the last createTime, and that an empty reel triggers no load.